The page helpers in UrlParser have names that no longer describe what they do well. The method that loads a local HTML path into a WebView, the callback type passed to it, and the builder for JavaScript call strings should be renamed to loadUrl, PageListener and buildCall. Every account and payment page must then compile and behave exactly as before.

Right now this login page calls UrlParser.loadPage with the activity, the web view and "/login.html", and passes an anonymous UrlParser.PageCallback that overrides onPageFinished. Each setter (setAccount, setPassword2, setAccountList, and the quick-login hiding tied to SdkConfig.isHideQuickLogin) goes through UrlParser.callJs with pageLoaded, the web view and a string built by UrlParser.toJsCall. The rename probably lives in UrlParser itself, and I still need to check that part. I am not adding deprecated aliases for the old names. Keeping both would leave two names for one thing, and since I can update every caller, I am moving them all now: the forget-password, card, telco, connect-phone, pay-fail and pay-success pages, plus any others that use these helpers.

This must be a pure rename. The callback still overrides onPageFinished(WebView, String), and the pageLoaded gating in callJs is untouched. The builder is called with a String, a boolean and a String[], so every one of those overloads has to keep working under the new name. The array must still go out as a single JS call. A test should check that buildCall produces the same call string as toJsCall did for each argument type, including the boolean false for setDisplayQuickLogin and a multi-element account array. It should also check that loadUrl still fires onPageFinished for the given path.